In UiComponentsKt, the composables that remember a coroutine scope get it from a local EffectsHelper wrapper instead of the Compose runtime's own createCompositionCoroutineScope. They should use the runtime function directly, the same way other composables in the project do, so the scopes keep the runtime's lifecycle behaviour.

Two call sites in UiComponentsKt remember a CoroutineScope. Each checks rememberedValue against Composer.Companion.getEmpty(). If the slot is empty, it builds the scope through EffectsHelper.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer, then stores it with updateRememberedValue. EffectsHelper probably just forwards to Compose's own effect function, but it adds an indirection that nothing else needs. Other files are being moved onto the real runtime and standard-library entry points at the same time, for example EffectsKt with kotlin's EmptyCoroutineContext, ClipKt.clip and Collections.emptySet().

I call androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope fully qualified. That way it cannot collide with any other EffectsKt import in this file. The arguments and the remember and update logic stay exactly as they are, so the scope is still created once per call site. The cast to CoroutineScope also stays. Once nothing references EffectsHelper, it may be removable, but that still needs a check across the project. A test should pin down two things: the scope is created only on the first composition, and it is cancelled when the call site leaves the composition.